In the developer console's change-bind-number handler, the split result of the "<first>|<second>" input is held in a one-letter variable, `t`. That makes the parsing harder to read. It should get a descriptive name, and behaviour, including the toast shown on malformed input, must stay exactly the same.

Right now the click handler reads the `change_bind_number` EditText, trims it, and splits it on "|" into `t`. It takes `t[0]` as `countryCode` and `t[1]` as `number`. When the input has no "|", indexing `t[1]` throws IndexOutOfBoundsException. The surrounding try catches that and shows it as a toast, and this happens before `showDialogWithDefaults()` runs or `PhoneBindCoroutine` is launched on Dispatchers.IO. I'll rename `t` to `parts`. The name says what the value holds, and it fits the same kind of cleanup being done elsewhere, such as `f` becoming `fragment` and `p` becoming `params`.

This is purely a local rename, so nothing outside the block needs to change. I won't add an explicit check for a missing "|". That would change the error path the comment describes. The order of dialog first, then coroutine also stays as it is. A test should check two cases. Input like "86|123" should reach the bind with those two values. Input with no "|" should still end in the caught-exception toast, without the dialog being shown.